The helpers for byte/string conversion and for logging access are being renamed across the codebase. This error class still calls the old names and will stop compiling. It needs to follow the new names without changing how error responses are built or parsed.

SakashoError.build(responseCode, errorCode, message) turns a JSON body from ErrorParser.toJsonBody into bytes with ByteUtils.encodeUtf8. The byte-based build decodes a non-empty body with ByteUtils.decodeUtf8 and calls SakashoSystem.reportParseError when JSONObject parsing fails. Other callers (SssTokenApi, SakashoRequest, JsonRequestBody, JsonUtils) now use ByteUtils.stringToBytes and bytesToString, and reach SakashoSystem through getLogger. I switch this file to the same names rather than keeping old aliases, so there is one spelling per helper. The parse-error call becomes a plain getLogger() call with its result unused, matching the other catch blocks. The errorParseFailed flag still records the failure and the raw text is still kept.

Null and zero-length bodies still skip parsing. A test should pin down three things: the built body round-trips the error code and message, a non-object body such as a JSON array sets errorParseFailed, and an empty body leaves it false. The remaining callers of the old ByteUtils and SakashoSystem names still need a look.